The static counter in the battle controller that paces the end-of-stage score tally is named as if it belonged to a menu. It does no menu work. It times the wait before the tally, drives the frames of the tally drawing, and is pushed ahead when the player presses a key to skip. Anyone reading the result, clear or game-over code, the key handler or the test harness is misled about what it means. Please give it a name that says it counts tally steps, across every file that uses it, with no change in behaviour.

Right now `menuCount` is a public static int in `BattleController`, and several result flows share it. When a flow starts, it is set to 0 if `SoundManager.volumeLevel > 0` and to 7 otherwise. A waiting step then runs `++menuCount >= 10`, which moves `localState` to 2 and resets the counter by the same sound rule. In case 2 the counter is 0 on the first frame, which is when the tally jingle starts. It is passed to `drawTally`, incremented, and the tally finishes once it is greater than 10. It has nothing to do with menus, so the name is simply wrong. The existing comment about the wait in step 10 even has to explain it in terms of wait ticks.

The fix is a plain rename to a name that describes the tally. I considered the split the code seems to invite. The one field carries both the pre-tally wait count and the tally frame index, so two counters would be possible. But the sound-off start of 7 applies to both phases, and the key handler's skip logic writes one value and expects both phases to react. Splitting it would change timing and make the skip rules harder to follow. I also considered making the field private behind accessors. `KeyEventHandler` assigns to it directly and the harness reads it, so that would mean extra API for no gain. It stays public static.

Other files have to change with it. `KeyEventHandler` raises the counter to 10 when `localState == 10` and it is above 2, or in other states when it is above 4. That block has to use the new name, and its comment already calls it the tally counter. The test harness builds a step key from `localState * 100` plus the counter and presses fire while the counter is below 10, so it needs the new name too. I will also search for the old name in strings, reflection or anything else outside Java references, because the compiler would not catch those.

While I am in this file, I will rename the catch variable `exception1` around `runEnemyMove()` to `exception`. The numeric suffix suggests a second handler that does not exist, and the variable is never used, so this is only tidying.

There are no edge cases in behaviour, because every literal and comparison stays as it is. That covers the resets to 0 and 7, the `>= 10` wait exit, the `> 10` tally exit, the first-frame check against 0, and the ordering of `drawTally` before the increment. The skip path that calls `dispatchState` and redraws the tally must keep the same order, and it will. The field is still static and shared across the result, clear and game-over flows, so nothing about how one flow leaves it for the next changes.

For testing, the harness loop is the right pin. With fire pressed while the counter is below 10, the number of distinct `localState`/counter steps it records before `KeyEventHandler.currentState` leaves 24 should match what it recorded before the rename. A check with sound off, where the counter starts at 7, is worth keeping, and a clean compile across all users confirms that nothing still refers to the old name.